When a book download finishes while the Downloads tab isn't open, the book never gets recorded as saved. It is missing from the library category, and tapping it doesn't open the reader. It only works if the user happens to be looking at the Downloads tab when the download completes. Users normally start a download from a category list and then wander off, so a book that downloaded successfully should show up as saved. Opening the Downloads tab later should be enough for it to show up and open in the reader.

Right now DownloadFragment saves finished books from its fetchListener's onCompleted callback. That callback only fires while the fragment is alive and registered. When the fragment starts, it pulls the current downloads from Fetch and hands each one to fileAdapter.addDownload, which only populates the list. So a download that reached COMPLETED while the tab was closed gets shown as an entry, but the save work in onCompleted never runs for it. No book record is written, and the library has nothing to open.

The simplest fix is in that same loop. For any download whose status is Status.COMPLETED, I call fetchListener.onCompleted(it) myself, so it goes through the exact path a live completion takes. I'd rather reuse the listener than duplicate the save logic in the loading code, because then there is one definition of what "finished" means. I also considered doing the bookkeeping somewhere that runs regardless of which tab is open. That would be a broader restructuring, and opening the tab is already the point where the app reconciles with Fetch. I need Status imported for the check.

The obvious edge case is duplication. onCompleted probably removes the entry from Fetch, since the test expects the Fetch list to be empty after the tab opens. If so, a second visit won't process the same download again. Still, I should double-check that onCompleted does that removal and that adding then completing in the same pass doesn't leave a stale row in fileAdapter. The existing test that enqueues the same book twice expects one database row per identifier, which suggests that guard already exists.

The test should reproduce the real flow. It logs in, opens the "Buku Umum" category from the dashboard, and taps the first book so it downloads and completes before the Downloads tab ever opens. Then it switches to the Downloads tab and waits for the Fetch list to empty. After that it goes to the category library, opens the same category, and taps the first entry. Finally it asserts that the started ReaderWithControllerActivity shows "1 / 1" in txtPage, which proves the file was saved and is readable.